The view-binding classes for the change-email screen and its siblings import CallSuper, UiThread and a ViewFinder helper from a package called "unnamed". The butterknife runtime and androidx annotations the project builds against do not supply these. The binding code should use the real library types so the screens compile and bind their views.

ChangeEmailActivity_ViewBinding currently takes its @CallSuper and @UiThread annotations and its lookup helper from imports under "unnamed". It fills title, loginSelectLoginBtn and et through ViewFinder.findRequiredView, passing a view class as the fourth argument. The butterknife runtime offers this kind of typed, required lookup as Utils.findRequiredViewAsType in butterknife.internal, and the annotations live in androidx.annotation. The unnamed names are unclear and probably do not resolve against those libraries. The fix is to swap the imports and call Utils.findRequiredViewAsType with the same id, description string and class. That keeps the "field 'x'" text, which should still name the failing field when a view is missing or of the wrong type. I shouldn't just write a local ViewFinder class to make the imports resolve. That would duplicate library behaviour that the other bindings need too.

The same rename applies in ChangeAddressActivity_ViewBinding. Its ViewFinder.find calls also become findRequiredViewAsType. PersonDataActivity_ViewBinding needs the same treatment, with findRequiredView, castView and DebouncingClickListener changing to DebouncingOnClickListener. A quick test would inflate the change-email layout and check that all three fields are non-null, then check that unbinding clears them.